The avatar option item in the profile avatar screen is still driven by the old `avatar.AvatarEditorData` type. The wider avatar model has moved to a dedicated model package. This lambda needs to pass the new option type to `AvatarOptionItem` so the screen compiles and renders avatar choices consistently.

In `ComponentLambda.invoke`, this branch casts `this.target` to `AvatarEditorData` and hands it to `AvatarScreenKt.AvatarOptionItem` together with `enabled`, the `Function0` payload, the composer, and the changed and default flags. Because `AvatarOptionItem` is probably being changed elsewhere to take `avatarmodel.AvatarOption`, the current cast would either fail to compile or throw a ClassCastException at runtime. I only swap the import, the local variable's declared type and the cast type, and leave the argument order and flag handling as they are. I keep the local variable name `avatarEditorData` so the edit stays small.

Other code also needs checking. Every place that builds this lambda has to store an `AvatarOption` in `target`, and any other reference to `AvatarEditorData` in this file or in related callers may need the same switch. A test should render the avatar option item from an `AvatarOption` and confirm that the click payload still fires when the item is enabled.